UpdownView does not read its XML attributes `max`, `progress` and `wrapAround` correctly, so the view probably fails to build or ignores what a layout sets. Values given in a layout should reach the progress bar and the wrap-around behaviour as written.

The constructor calls obtainStyledAttributes with R.styleable.upDownStyleable, which returns a TypedArray ordered by the attributes declared in that styleable. It then reads that array with R.styleable.max, R.styleable.progress and R.styleable.wrapAround. The generated index constants for a declare-styleable are named after the styleable plus the attribute, so the right lookups are upDownStyleable_max, upDownStyleable_progress and upDownStyleable_wrapAround. The bare names are probably not valid int indices at all, so this likely does not compile. Even if such names resolve to something, they would not point at the right slots in this array.

The fix is to switch the three lookups to the prefixed constants. I am keeping everything else as it is. That covers the -1 sentinel (an explicit -1 in XML is still ignored), the false default for wrapAround, the drawable swap, and the try block around the reads. I still need to confirm that the attrs resource declares max, progress and wrapAround inside upDownStyleable, so that those constants exist.

A test should inflate the view with each attribute set and check three things: the progress bar's max, its progress, and that wrapAround swaps the drawable.